Several explanatory comments in the media properties card run well past the line width the rest of the source keeps to. These are the ones that name field attribute values and edit types, such as FLDA_MIME, FLDA_IMAGEBUTTON, FLDA_IMAGE and FIELD_RESOURCE. They are awkward to read in a normal-width editor or a side-by-side review, and they stand out against the surrounding code. Please reflow them so every line stays within the usual width. The wording, meaning and code behaviour must not change. Other files with the same over-long comments should be brought in line too.

The card has four comments that run too long, with the numeric attribute and edit-type values spelled out next to their constant names. The first, in the constructor, explains why the event row shares grid row 0 with the text row. The second is the Javadoc on editPerformed, which mentions type 125 (FIELD_RESOURCE). The third, in the refresh method, covers when the mime type row is editable. The fourth, in the resource chooser handler, says that only FLDA_IMAGE and FLDA_IMAGEBUTTON pass "image". Each of them either runs a line far past the width of the nearby code or breaks so that one line is overlong and the next is very short. Nothing else in the code is wrong. This is purely a layout problem in comment text.

I am only rewrapping. I considered shortening the comments by dropping the numeric values or the constant names. I am keeping both, because the numbers tie the prose to the values a reader meets at runtime, and the names tie it to the checks right below, like field.fieldDef.fldAttr == Definitions.FLDA_MIME. So the words stay exactly as they are and only the break points move. I split at natural phrase boundaries, for example before "when it is 85" or before "(FIELD_RESOURCE)", so no parenthesised name is cut in half. Javadoc continuation lines keep their leading asterisk, and // comments keep their indentation.

The same issue probably exists in other classes that comment on fldAttr values, border types or drag modes. These probably include the field factory, the content properties tab, the text area, the button, the field peer and the radio/check card, and they need the same treatment. No code statements change, so nothing new needs a test. A compile and the existing tests should pass unchanged, and a review should confirm that only comment whitespace moved.